Tapping Set in the wallpaper preview's bottom bar for a still image does nothing today, so the user cannot apply the previewed picture. Set should ask where the wallpaper goes (home, lock or both) and apply it there, treating live wallpapers appropriately.

ClickListener dispatches on kind, and kind 5 currently has an empty branch, so a click routed there does nothing. The still-image preview, ExecutorHost, is a PreviewFragment, which now holds a dialogHelper built in onCreate along with its wallpaperInfo. Its bar's APPLY action will route to ClickListener with kind 5. For kind 5 I cast target to ExecutorHost and call dialogHelper.applyWallpaper with its activity, its fragmentManager, the fragment itself as the listener, and whether wallpaperInfo is a LiveWallpaperInfo. The other listener's kind 4 makes the same call for a plain PreviewFragment.

I keep the per-kind cast style that the listener already uses. I could reuse the PreviewFragment path here, but ExecutorHost is what this kind receives. The live flag is computed at click time instead of being fixed, so it reflects whatever wallpaperInfo holds. That field could probably be null, for example after a recreate, if onCreate has not restored it from the arguments. A test should check that tapping Set on an image preview opens the destination dialog with the live flag false.